The fragment and activity injector modules in app.di.modules, CalveRelFAQsFragmentModule among them, are annotated with names that resolve to nothing real: inject.Module, multibinding.ClassKey, app.di.modules.Subcomponent. Dagger's annotation processor never picks them up, so these modules contribute no injector factories and the classes they target cannot be injected. They need to be real Dagger modules that register their screens correctly.

Today CalveRelFAQsFragmentModule is meant to bind its Subcomponent.Builder into the class-keyed map of AndroidInjector.Factory under CalveRelFAQsFragment.class. Its annotations point at packages that are not Dagger's: inject.Module and inject.Binds, multibinding.ClassKey and multibinding.IntoMap, and a Subcomponent annotation qualified as app.di.modules.Subcomponent. That last name probably clashes with, or is confused by, the nested interface that is also called Subcomponent. Because of this the processor never sees the module as a module, and the multibinding entry is probably never generated.

I am going to fully qualify every annotation against Dagger: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey and IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. I prefer full qualification to imports because a Subcomponent import would collide with the nested interface's name. The same fix applies to the sibling modules, such as the LiveViewActivity, Overview and Gallery ones, and I am adding new modules in the same form for LiveView, FirmwareUpdate, Settings, InstallCalveRel and InstallationFlow. Each ClassKey has to stay unique across modules. I still need to check that the parent component lists these modules. A test should build the graph and confirm that injecting CalveRelFAQsFragment resolves through the map.